Room cannot persist an account's profile data. The class holding the profile-to-JSON conversion functions exists, but Room does not recognise those functions as converters, so the profile column cannot be mapped. Profile data needs to be stored and read back through the database.

AccountEntityTypeConverters already has the two conversion methods. profileDataEntityToString turns a nullable ProfileDataEntity into a JSON string and returns null for a null profile without calling the serializer. stringToProfileDataEntity parses the string back with the default JSON format inside a try block. Neither method carries Room's TypeConverter annotation, though, so Room's processor does not treat them as converters. The ProfileDataEntity field therefore has no mapping. I add androidx.room.TypeConverter and annotate both methods. Writing a custom serializer or flattening the profile into columns would be more work, because the JSON logic is already here.

The entity or database probably also has to reference this class through TypeConverters. That still needs a look. A test should round-trip a populated profile through both converters and check that a null profile maps to a null string, since stringToProfileDataEntity takes a non-null String. It should also check that a malformed string goes down the catch path and does not throw.